The home screen fragment has build noise and clutter that make it harder to read and maintain. Every view lookup casts the result of findViewById to a concrete type even though the target field or local already fixes the type, and the interstitial ad call spells out the full package name of the ads helper twice inline. The about screen has the same redundant cast. I want these lookups and references cleaned up so the code reads plainly and the compiler's redundant-cast warnings go away. Behaviour must stay exactly the same: same views, same click handling, same snackbar styling.

Right now initializeUIElements casts each findViewById result explicitly. buttonPlayPause is cast to ExtendedFloatingActionButton, loading_tv and song_name to TextView, equalizerView to EqualizerView, and albumArtView to RoundedImageView. The snackbar helper also casts the snackbar_text view to TextView. Because findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. They only add noise and draw lint warnings. The same pattern shows up in AboutFragment for textView_about_version, so I'll clean that one up too for consistency. The type the caller asks for stays the same, so each field ends up holding the same view object. The click listener, setSelected for marquee scrolling, and the white snackbar text colour are all untouched.

In the click handler, showInterAdOnClick is reached through the fully qualified org.callenia.app.utils.AdsManager, and InterAdListener is named the same way. This file already imports Config, Methods and Tools from that package, so the natural fix is to add an import for AdsManager and use the short name. The alternative is to leave the qualified name as it is. That only makes sense if it was avoiding a name clash. I should check that no other AdsManager is imported or nested in this fragment. If none is, the import is harmless.

There is one edge case to watch. With the explicit casts gone, the inferred type comes entirely from each field's declaration. If a field were declared as a broader type, it would still compile, but the variable would no longer carry the concrete type. The field declarations probably already use the concrete types, and I should confirm that. No behaviour changes, so a test only needs to pin down the basics. The home fragment should still inflate. Tapping play should still go through the ad listener and toggle playback. The snackbar text should still show in white. The about screen should still show BuildConfig.VERSION_NAME.